When the result page is shown a second time, for example after a resumed save, the stored round score gets written again, now into the next round's slot because roundIndex has already advanced. A result shown again should keep exactly the scores recorded the first time.

In case 9 the code copies roundScores into scores[roundIndex] whenever tableIndex is 1. It then calls advanceRound only if playoffStarted is still false. The comment says playoffStarted stays true until the result page is left, so a repeated showing correctly skips the second advance. The score write has no such guard, though. On the repeat it runs against the already incremented roundIndex and copies the same roundScores into the following round's entry. That leaves a score recorded for a round that was never played.

The fix is to give the store the same condition as the advance: tableIndex == 1 and !playoffStarted. Store and advance then happen together, exactly once per result. I could move the copy into advanceRound instead, but that function may have other callers that still need a look, so I'd rather keep the change local to this case. The comment should also be updated to say that neither step repeats.

A test should dispatch to the result page twice with playoffStarted initially false. It should check that roundIndex moves only one step, from 4 to 5, and that scores[4] holds the stored value. Afterwards it should reset tableIndex.